The top-level browse fragment refers to several of its collaborators by names that no longer match what they are. The per-tab saved state is read as generic "item" and "layout" state when it is really section-list and scroll state. The handlers passed to the section adapter carry names unrelated to their jobs, and the menu controller's endpoint is typed under a section name. The fragment should wire the same behaviour against the correctly named types and fields, so the tab restore path and the adapter setup are readable and stay in step with the classes they use.

Today, when the fragment builds each tab's recycler view, it checks savedTabState. If that is present, it looks up an ItemState for the tab icon in itemStates. If that state is null, the holder binds fresh from its content. Otherwise, once inflate.o exists, it restores the view's scroll position from a Parcelable taken from layoutStates for the same icon. The holder is created through sectionAdapterFactory.create with a MappingCommandResolver that wraps an ItemClickHandler, a SectionCallbacks instance, a PostListener and the sectionCallbacks field, which is a SectionChipBinder typed as ChipBinder. Separately, updateLayoutParams casts contentContainer's layout params to CoordinatorParams. It sets scrollFlags to 5 when the header shows, and otherwise sets 0 and restores alpha to 1.0. onCreateOptionsMenu reads the controller's endpoint as a MenuSection and iterates its items.

The problem is naming, not behaviour. What the saved state holds per tab is section-list state plus a scroll position, so calling the maps itemStates and layoutStates hides that they are paired per tab icon. The ItemClickHandler, SectionCallbacks and SectionChipBinder names also don't say what those objects do for the adapter. I want the fragment to speak in the terms the types really have. The saved state gets sectionStates and scrollStates with a SectionListState cast. The handlers become PlayerStateFunction, ReloadActionListener and PageLoadListener, and the endpoint becomes MenuEndpoint. The layout params type that carries the scroll flags has the unclear name bbna with a field a. I'll use it as it stands rather than keep a wrapper name that doesn't match the real class.

I could leave the old names and add aliases, but that keeps two vocabularies alive and makes the casts in the restore path harder to follow. Renaming at the use sites keeps every call the same: same arguments, same order, same null handling. Only the types and field names differ. The flag values 5 and 0, the alpha reset, and the fresh-bind versus restore branching all stay exactly as they are.

The casts are where care is needed. Whatever writes savedTabState has to store SectionListState values under sectionStates, and Parcelables under scrollStates, keyed by the same tab icon. If the writer and this reader disagree, restore fails at the cast. The contentContainer's params must really be the bbna coordinator type, and the menu controller's endpoint field must be declared as MenuEndpoint with an items iterable. The saved-state class, the listener and handler classes, and the menu controller probably change alongside this fragment, and I still need to check that each of them matches these names.

A test should pin down both restore paths. With no saved tab state, each tab's holder binds from content. With a saved SectionListState for a tab, the holder does not rebind, and the scroll Parcelable for that icon is handed to onRestoreInstanceState. It should also check that updateLayoutParams sets the flag to 5 with the header shown, and to 0 with alpha 1.0 without it. Finally, it should check that the options menu still walks the endpoint's items.